Two problems come up when a user attaches a file in a conversation. The document browser that opens does not follow the user's chosen display theme. And when sending a file fails, the alert repeats the title "sorry" text in its body instead of explaining what went wrong. Both should be fixed.

Right now the attach-file path reads "setting_display_theme" through SettingsUtils as a String and puts it on the intent under "THEME". The FileDialog browser reads that extra with getIntExtra and falls back to ThemeUtils.THEME_DEFAULT. So a String extra probably never matches, and the browser always shows the default theme. The fix is to read the setting as an int and pass it that way. I'm assuming getSetting can return an int for this key, and the declared type should follow from that. I still need to check how the setting is actually stored. Changing the reader to parse a String would be the other way, but the browser already expects an int theme code, so the caller should match it.

The second problem is a copy mistake in the send-failure branch. showCustomAlert receives file_sending_sorry_title twice, so the message body just repeats the title. The body should use file_sending_sorry_msg, and I need to confirm that string resource exists. To test, open the browser with a non-default theme selected and check that it is themed, then force a send failure and check that the alert text differs from its title.